The player activity that hosts the live chat still reaches into the app's generated `R` class for view ids and chat strings. The sibling activities and adapters are moving to the shared, per-type resource holders, and this screen is being left behind.

The player screen should use the same shared id and string references for everything it touches:
- the chat fragment lookup,
- the back, send, and dummy-chat clicks,
- the thumbnail and timer taps,
- the blocked and normal chat hints.

Behaviour must not change, including the localized-string fallbacks. This matters because one consistent way of naming resources lets them be resolved and maintained from one place across modules.

Today `ExoPlayerActivity` reads view ids and strings straight from `R`. It finds the `ChatFragment` with `R.id.chat_frame` before calling `sendMessage`. `onChatBlockedChanged` sets the input hint from `R.string.chat_blocked_user_msg` or `R.string.enter_chat_hint`, each passed to `appLevel.getLocalizedString` with a matching key string as fallback. `onClick` compares `v.getId()` against `R.id.back_button`, `send_chat`, `dummy_chat_container`, `thumbnail` and `timer_view`. Other screens, such as `CommentDetailActivity`, `VerifyEmailActivity` and `DiscussionFeedAdapter2`, are switching to `StringRes`, `IdRes`, `LayoutRes` and the like from `AppResources`. This file should follow the same pattern so the codebase has one convention.

The change itself is mechanical: swap each `R.id.x` for `IdRes.x` and each `R.string.x` for `StringRes.x`, keeping the names identical. I add the imports for `StringRes`, `IdRes` and `DrawableRes`. `DrawableRes` is probably for drawable references elsewhere in the file that need the same treatment; I still need to check that. I'm leaving `import com.galridex.reader.R` in place for now, since other parts of the file may still rely on it.

A useful property of `onClick` is that it uses an if/else chain with `==` rather than a `switch`. That means it keeps working even if the holder values aren't compile-time constants, so I don't need to restructure it. The fallback key strings passed to `getLocalizedString` must stay untouched, because they are the lookup keys and not resource references. The `isChatEnabled` guard on the thumbnail and timer branch also stays exactly as it is.

Verification starts with a clean compile, which catches any name that doesn't exist in the holders. Beyond that, a test should check four things:
- tapping back, send and the dummy chat container still routes to the same handlers;
- thumbnail and timer taps call `handleChatFocusLoss` only when chat is enabled;
- the blocked and unblocked states show the right hints, with the send button invisible and the input disabled when blocked;
- sending a message still reaches the `ChatFragment` found in the chat frame.